Changing the Appearance setting does not refresh the status bar shortcut, while changes to the status bar integration or inverse colour settings do. Users who pick a new appearance see the old one in the status bar until something else triggers an update. Appearance changes should refresh it too.

In onSharedPreferenceChanged the condition that decides whether to run the status bar update compares sKey against "PREFERENCE_STATUSBAR_INTEGRATION" twice and against "PREFERENCE_INVERSE_VIEW_COLOR" once. The existing comment even notes that the duplicate means a change to PREFERENCE_APPEARANCE alone sends no broadcast. That looks like a copy-paste slip: the second comparison was almost certainly meant to be the appearance key. The fix is to replace the duplicated clause with "PREFERENCE_APPEARANCE".equals(sKey), not to add a fourth clause, so the redundant check goes away. I'll also reword the comment to state that a change to any of the three keys triggers the update.

The body already reads nStatus from the integration preference with a default of "0", so appearance changes reuse the same path. Nothing else needs to change. A test should change only the appearance preference and check that the status bar update runs. It should also check that an unrelated key still does nothing.